The teen refund screen no longer matches the shared activity, presenter and permission APIs that the rest of the app now uses, so it has to be brought back in line. Once aligned, it should still load the refund data on open and still ask for camera permission before taking the hand-held ID photo.

Right now `TeenRefundActivity.loadData` calls `presenter.getRefundInfo()` and then shows a progress dialog. The hand ID image's click handler calls `PermissionHelper.requestPermission` with the camera permission list and a `PermissionCallback`. In other activities the permission entry points, whether `requestPermission` or `requestPermissions`, are becoming a single `PermissionHelper.request`. The refund presenter's loading call probably goes by `loadRefundReason` now. Other activities are also taking up `initView`/`initEvent`, `ImageEngineFactory.create` and the renamed upload callbacks. So this screen has to follow the renamed API, or it will stop compiling.

I'll only change the call sites. The arguments, the callback and the progress dialog stay as they are. The comment about request code 120 matching `onActivityResult` still holds, so I keep that code. I'll also check whether this file imports the old `jd.PermissionHelper` and needs the `permission` package instead. Since this is a rename, the main check is that the build passes. Beyond that, opening the screen should still fetch the refund data, and tapping the ID image should still request camera permission before the capture starts.